The detail screen still parses related titles through the old data-layer parser into generic media items, and it closes its loading dialog through the old hide call. The related list should come from the media package's parser and share the media-info model with the rest of the screen. The loading dialog should be closed consistently with the other screens.

In DetailHandler, case 65538 passes the related-media response to MediaJsonParser.parseMediaList with a trailing 7 and fills activity.mediaItems. The activity is moving that list from MediaItem to MediaInfo, so that parser no longer fits. RelativeFragment and RelativeMediaAdapter now read the public fields of MediaInfo (id, mediaTypeId, title, scores, picUrl). I switch the call to MediaParser.parseMediaList(response, activity.mediaItems), drop the 7, and remove the old import. I should confirm that MediaParser has that two-argument overload and that it appends to the list in the same way. The 7 probably picked a media type, and what the new parser does without it still needs a look.

Both the success path and the 65536 failure path call loadHelper.hideLoading(). The other screens now close LoadingDialog with dismiss(), so I use that here too. A test should check that dismiss runs on both paths and that a sample related response fills mediaItems. It should also cover scores, since the adapter runs Float.parseFloat on it.